The goods module's data-binding mapper recognises none of its layouts. When the app inflates the add-receiving-address screen, the my-order screen, the receiving-address screen or the order-list fragment, no binding is returned, so these screens cannot use data binding. The module's mapper should resolve bindings for these four layouts, and the app's merged mapper should include it.

Right now the goods module's DataBinderMapperImpl holds only the "_all" BR key. Its getDataBinder returns null whatever it is given. So a view tagged "layout/activity_my_order_0", or tagged for any of the other three goods layouts, gets no binding. The module also isn't added to the app's merged mapper yet, which sits beside lib_common and lib_community. I need both parts. The module mapper has to know the layouts, and the merged mapper has to call addMapper for com.syronia.goods.DataBinderMapperImpl.

I'll follow the tag-based pattern. TAGS maps each layout tag, the name plus "_0", to its R.layout id. getDataBinder reads view.getTag() and builds the matching *BindingImpl. I match on the tag string and not on layoutId, because the tag is what the generated layout puts on its root view. When the tag is unknown, the method should still return null so the merged mapper can try the other modules. The BindingImpl classes for all four layouts probably need to exist and compile, and that is worth checking. A test should inflate each layout and confirm DataBindingUtil hands back the right binding type, not null.